TabPageIndicator's public methods are all called a, told apart only by their parameters: a() starts the strip over, a(int, OnSearchTabClickListener) adds a search tab, a(BadgeCountProvider) sets the count source, a(ViewPager) binds the pager, a(int) selects a page and a(int, int) sets a badge. Call sites such as a(2, 0) or a(7, 3) cannot be read without opening the class, and a(int) versus a(int, int) is easy to mix up. Each operation should have a name that says what it does, in the class, its callers and its tests.

Today the indicator exposes six public operations, all named a. Only the argument types separate them, and two of them take nothing but ints. In a(int page) the int is a pager page. In a(int tabIndex, int count) the first int is a tab index that counts the search tab, so page i is tab i+1 once a search tab exists. A reader of a(1, 3) has to remember which overload takes which kind of index. TabView has the same problem with a() for reading its index and b(int) for setting it. The class Javadoc and the OnSearchTabClickListener doc can only point at "a(int, OnSearchTabClickListener)".

I give each overload its own name: reset, setSearchTab, setBadgeCountProvider, bindViewPager, setCurrentItem and setBadgeCount. On TabView I use getIndex and setIndex. I keep the method bodies and their order of effects as they are; this is renaming only. I keep bindViewPager even though it just forwards to setViewPager, because callers use both and its doc already calls it the same as setViewPager. Merging the two would change more call sites than this cleanup needs.

Every caller has to follow. That includes TabUserActivity's wiring and its onAlertCount badge updates, ShopDetailActivity's setup and its category counts, OrderFragment's badge restores, the internal tab click listener, and the docs that refer to a(...). Other callers probably exist and need a search. The tests should keep checking the same behaviour under the new names. Tapping the search tab increments the counter, and a badge count of 0 hides the badge. A nonzero count shows as text, and an index with no tab, like 7, is ignored. setCurrentItem(2) turns the pager and selects tab 2. The test comment that names a(index) also needs updating.